When a user adds a card and verifies it with the SMS code, it becomes active but never becomes the band's default card, even when it is the only usable card on the band. The user has to open the card menu and choose "set as primary" by hand. Cards activated without extra verification do become the secure element's default. A card verified by SMS should act the same way when it is the only usable card and no default exists. A card verified after another one should leave the first card as primary.

Today verifyActivationCode in the SDK service only calls changeCardStatus(walletId, "0") on success and then reports back. Nothing sets the secure element's default card. So the card-manage test has to start with an empty badge, click optionSetDefault, and wait for the store and list to show PRIMARY. I want the verified card made default when the store reports no default card for the seId (getDefaultCardCount == 0) and exactly one usable card (getIfAnyPrimaryCard == 1). I find the matching NXPCard by token among getProvisionedCards and call setDefaultCard. I reuse setDefaultCard, which already writes to the band and updates the store, rather than writing the flag straight into the store. The UI callback fires on the main looper from either listener outcome. A failure to set the default does not undo a verification that succeeded.

In the manage test, the card is PRIMARY as soon as the list shows it. optionSetDefault is GONE, stored().getIsDefault() is "1", and the bytes written to Band.SECURE_ELEMENT_RX still carry the set-default command. That check probably needs no change, since it reads writes that happened earlier.

To cover the case of a second card, the test helpers take a card number. I thread the number through submitCardAndAgreeTerms and addActiveCard, and existing callers pass "5500 0055 5555 5559". A new test in the cards suite adds two active cards and asserts that the second is Active on the server, that only the first has isDefault "1" and the second "0".